Built-in rows store a string resource name instead of display text, so that they follow the app's language. Event types, wish entries and birthday groups each resolve that name in their own copy of the same code. I want one shared way to turn a built-in row's stored name into text, so the three screens can't drift apart.

Right now EventTypeDisplayMapper.map looks up the event type's name with getIdentifier under the "string" type, but only when type.isDefault is set. It then uses getString if the id is non-zero and falls back to the raw name otherwise. GroupItemFactory.create does the same for group.groupDefault, and ElbeNiaRepositoryImpl has a private text helper that does it for wish rows. Because the logic is copied three times, any fix has to be repeated in each place.

I'll add a Context extension next to getDrawableIdentifier. It resolves a name to a string resource and returns the name itself when no such string exists. Each call site keeps its own isDefault check, because user rows hold literal text and must never be looked up as resource names. The icon and color lookups in the mapper stay as they are. A test should cover three cases. A default row whose name matches a string resource shows the localized text. A default row with an unknown name shows the raw name. A non-default row whose text happens to equal a resource name still shows its own text.